The list and story screens each keep their banner ad container in a field with an arbitrary numeric suffix, such as bannerContainer17 here and bannerContainer15, bannerContainer4 or bannerContainer2 elsewhere. The topic list's back-button listener is named BackClickListener2. These names say nothing about what the fields or classes are for, and they make the activities harder to compare and maintain. The field and listener should get descriptive names that are consistent across the activities. Behaviour must not change.

In TopicListActivity the banner FrameLayout is held in bannerContainer17. It is assigned in initViews from R.id.banner_container and returned by the static getBannerContainer accessor. It is hidden in refreshAdapter and again in the event handler when the event value is 3. The back button uses BackClickListener2. The numbers in these names carry no meaning, and the sibling activities have the same pattern with different numbers. That makes it look as if the containers differ when they do not. I'll rename the field to bannerAdContainer in every activity so they read the same way. I'll rename the back listener to TopicBackClickListener, which matches the existing GrowUpBackClickListener. I'm not pulling the field up into BaseActivity. That would be a bigger structural change, and some screens pass the container to showBanner while others go through static accessors. A plain rename keeps the risk low.

The field is public and is read through getBannerContainer. Other classes may also reference bannerContainer17 or BackClickListener2 directly. I still need to check that every such reference is updated, including the listener class and its file name. Otherwise the build breaks. Comments in the other activities that mention the old field names should be updated too, so they stay accurate.

No behaviour changes. The container is still looked up from the same view ID and hidden under the same conditions, and the back button keeps the same listener logic under the new name. Testing is mainly a clean compile. A quick check that the banner hides after refreshAdapter and after event 3 would confirm nothing was miswired.